The buffer panel in the file browser has three problems. A listener registered on the shared buffer manager outlives the fragment. Tapping the copy-all or move-all layout rows opens the target picker without the right title. The pink badge drawable comes out in the wrong color instead of pink. All three should behave correctly.

In onDestroy the fragment removes its back-stack listener but never unregisters mBufferListener from BufferDataManager.getInstance(mActivity). That manager is a singleton, so it probably keeps a reference to a destroyed fragment and keeps calling it. I'll unregister the listener there, before super.onDestroy(), next to the back-stack cleanup.

The title switch handles R.id.buffer_menu_copy and R.id.buffer_menu_move. The enclosing rows, buffer_menu_copy_layout and buffer_menu_move_layout, can probably also trigger this path, and they fall through to no title. I'm adding them as extra case labels instead of remapping ids at the click site, so both the icon and its row produce target_all_copy_to or target_all_move_to.

The badge calls paint.setColor(R.color.pink), which passes a resource id as an ARGB value. I'll resolve it through context.getResources().getColor.

Tests should check the following. The listener is no longer called after the fragment is destroyed. Tapping either layout row gives the matching title. The badge paint color equals the resolved pink.